EventsHandler no longer builds against the chat service. It forwards delivered and read receipt batches through method names the chat service no longer offers, probably because of a wider rename of chat message types and accessors. Receipt events must keep reaching the chat service with the same batching and ordering.

Right now handleEvent collects delivered receipts and read receipts into separate lists. It hands the delivered batch to chatService.handleDeliveredReceipts before any acks go out, and hands a non-empty read batch to chatService.handleReadReceipts. The chat service side is being reshaped along with the message model: dispatchMessage now switches on getMessageType, and SmsMessage2 extends the new content ChatMessage class. The receipt callbacks now go by onMessagesSent and onMessagesRead, so these two call sites have to follow.

I am only renaming the calls. I keep the existing guards, the debug logging, the rule that delivered receipts go to the service before acks, and the at-most-once callback at the end of the batch. I still need to check that the new methods accept the same list types. A test should check that a batch with both receipt kinds calls each new method once with the right list, and that an empty read list calls nothing.